DoctorFragment and ServiceDetailsFragment each carry an identical copy of the CalendarView workaround that makes getDate return the day the user tapped. Two copies can drift apart. I want one shared version, so the booking date stays the same as the tapped day everywhere.

Right now DoctorFragment and ServiceDetailsFragment each register an anonymous OnDateChangeListener on their calendarView. In onSelectedDayChange it builds a Calendar from the given year, month and dayOfMonth and passes its millis back to view.setDate. This works around getDate not following a tapped day on every Android version. The code is duplicated word for word, including the comment. I'll move it into a static helper on Utilities that takes the CalendarView, and both fragments will call that. The class already holds small static view helpers, so it is a natural home. A base fragment class would be heavier and would tie two otherwise separate fragments together.

Behaviour stays the same. The helper still replaces any listener already set, so callers must not expect to chain listeners. Calendar.getInstance keeps the current time of day, as before. The fragments probably no longer need their CalendarView.OnDateChangeListener and Calendar imports, which still needs a check. A test should tap a day, then confirm getDate matches that date and that the booking takes it.